In the Moxy view-state classes, `showMessage(Int)` and its command call their argument `errorCode`. The method shows a message by resource id, so the name misleads anyone reading or tracing a call. The parameter should be called `messageId` consistently, across every view state, with no change in behaviour.

In `CatalogSearchView$$State`, `showMessage` takes `errorCode`. It wraps it in `ShowError1Command` under the "showError" tag with `SkipStrategy`, then forwards it to each attached view. The command stores the same value as a `val errorCode` and passes it to `view.showMessage` in `apply`. The value is a message resource id, not an error code. The mismatch probably came from `showError`, which shares the tag, but it makes the overload look like error handling.

I am renaming the override parameter, the constructor property and each use to `messageId`. This is a pure rename: the tag, the strategy and the early return on `hasNotView()` stay as they are. The same pattern appears in the Referral, Tips, Donation, SelfConditions, EditProfile, DeliveryConditions and Messages states, and they must change together so the naming stays consistent. I still need to check the view interfaces and any callers that use named arguments, because those would break. There is no new behaviour to test. A compile check is enough, plus a check that `showMessage` still reaches an attached view unchanged and is dropped when no view is attached.